Podcast feed items are turned into player items through a subscription helper. This conversion has nothing to do with subscriptions, and other call sites are being pointed at a shared general utility. The podcast card in the multimedia feed should use that same shared, subscription-independent conversion so it stays in step with the other podcast entry points.

In MultimediaAdapter, when a "Podcast" template item has both a Kaltura id and a video URL, it calls SubscriptionHelper.toPodcastNewsItem to build a com.talrivo NewsItem. It then wraps that in a single-element PodcastPlayable list and opens PodcastManager.showDetails at index 0. The same conversion is being moved to Utility.preparePodcastNewsItem across the other podcast views and click listeners. If this adapter kept the old helper, it would be the one place still building podcast items differently, and it would stay tied to the subscription helper for a job that is not about subscriptions.

So I swap the call and import com.et.reader.util.Utility. The guards, the list and the showDetails arguments stay as they are. I still need to check whether the new method returns null, since this path uses the result without a check. A test should confirm that a Podcast item with both ids opens details with exactly one playable built from that item, and that nothing opens when either field is empty.